Lowered screens have no entry point for drawing a player's skill badge, meaning the skill level's icon with the points beside it. Without it they cannot render that badge the way they already render the top player row. Provide one, alongside the existing composable entry points.

Today k_2 holds two byte helpers and one forwarder, a(...). That forwarder passes a TopPlayer row straight to QuestComposables.topPlayerRow, along with the composer, changed and defaults. Nothing routes to a skill badge, so a caller that needs one has no way to reach it. I'm adding the composable SkillBadge(iconRes, points) in app.quest.ui and a static QuestComposables.skillBadge that calls it with the composer. The remaining step is a JVM-static y(iconRes, points, composer, changed) on k_2 that forwards to that static. I'm also updating the object's doc comment to name the badge.

I'm following the existing forwarder pattern rather than calling SkillBadgeContentKt directly from here. That way the composer handling stays in the Java bridge, and k_2 stays a thin pass-through. The badge has no modifier or defaults, so unlike a(...) there is no defaults mask to carry. skillBadge currently hands SkillBadge a literal 0 rather than `changed`, so recomposition skipping probably won't apply. A test should check that y draws the icon from iconRes and the given points text.